On the car-code password screen, when the user finishes typing their payment password, the open-card request goes out without that password. The backend needs the password to authorise opening the traffic card, so the entered password has to be sent with the request.

Right now `onTextFinish` on the password input calls `requestOpenCard()` with no arguments. It builds a `TrafficCardOpenParam` carrying only the selected city's area code and calls `openTrafficCard`. The text the user just typed is received and then thrown away. The request parameter object has no password field at all, so there is nowhere to put it. I'll add a `password` field with a setter to `TrafficCardOpenParam`, make `requestOpenCard` take the password, and pass `text` from `onTextFinish` straight through.

I prefer a method parameter to reading the input widget again later or keeping the value in an activity field. The callback already hands me exactly the finished value, and passing it on keeps it out of longer-lived state. Other callers that build `TrafficCardOpenParam`, such as the payment-method screen, probably don't need the password, but they still need a look. I also need to check how the field gets serialised into the request. A test should confirm that the param sent to `openTrafficCard` carries both the selected city code and the exact text given to `onTextFinish`.